The helper that derives and trims a class-name tag goes by an unclear name, `zzem`, and at least one caller reaches it as `TagUtil`. The request, result, parser and UI code should all use one descriptive name, so a reader can tell what these catch-block calls do.

In GetUserInfoRequest, any exception while building a GetUserInfoResult from `mHttpWebRequest.getBodyJson()` is caught. The code then calls `zzem.trimTag(zzem.getClassName())` and returns null. The same pattern appears in the other request classes, the result constructors' JSONException handlers, the CDS parsers, GUIUtil and a settings property. Some of those use the overload that takes a stack-trace element. `zzem` says nothing about its purpose, and CommonsImaging imports the same operations as `TagUtil`, so one concept has two names.

I'm giving the helper a single descriptive name and updating every import and call site in this file and the others. I'm not adding an alias class that delegates to the old one, because that would keep the duplicate names around. The helper class itself probably needs renaming, and the unshown callers still need a check. Behaviour must not change: GetUserInfoRequest still returns null on any failure. A test should confirm that null result on a bad body, and the build should confirm that no reference to the old names remains.